In the timeline details list, recycled rows can show stale content. A post with no message can keep the previous post's title or subtitle. A post with no attachment list can keep the previous post's image gallery. Each row should show only its own item's header and images.

TimelineDetailsViewHolder binds the header only inside `timelineItem.data?.message?.let`, so when the message is null, `titleText` and `subtitleText` keep whatever the recycled view last showed. The gallery has the same shape. `composeView` is shown when local images exist and hidden when the attachment list exists but has none. A null `attachment` list falls through both branches, and the existing comment even says the visibility stays untouched. Because view holders are reused, the old state leaks into unrelated rows.

I could add else branches to each optional chain. Resetting up front is simpler and covers every null path: clear `titleText` and hide `subtitleText` before the message block, and hide `composeView` before the gallery chain. The later code then only needs to turn things on. The existing explicit hide in the empty-images branch becomes redundant but harmless. I'll update its comment so it no longer claims a null list leaves visibility untouched. A test should bind an item with a message and images, then rebind the same holder with an item whose message and attachments are null. After the rebind, the title should be empty and the subtitle and gallery hidden.